Several composables in the shift screen content no longer build against the current shift-screen helpers. The account sign-out button, the shift orders area with its stuck-sync card, the payment screen, and the scanner hint sheet all need updating. The helpers now expect a different composer type and composition-local key type than these call sites pass in. Separately, the payment screen should show its total in the same balance card used elsewhere for amounts, not a separate header. The screens should compile again and look and behave as before, apart from the payment total now using the shared card.

Today the shift-related branches of this lambda call into ShiftScreensKt with whatever composer they already have in scope. That might be `composer`, `$this$Scaffold` or `$this$Scaffold2`, typed as the app's Composer/ComposerImpl. The sign-out button and the scanner hint surface read their colors by consuming `AppColorScheme.local`, a LocalKey. They store it in a local (`colorSchemeKey` / `colorSchemeKey2`) and consume it twice, once for each of two colors. On the payment screen the total is drawn by `ShiftScreensKt.amountHeader(totalMinor, ...)`.

The helper side has moved. The ShiftScreensKt functions now take a `d1.u_2` composer, for example `noShiftPlaceholder(Function0, d1.u_2, int)`. Their typography locals are `d1.a3_2` values produced with `d1.a3_2.of(...)`. Other callers such as AmountContent, LabelContent and ShiftSummaryContent hand their composer over through `d1.u_2.of(composer)`. So every call here that passes a plain Composer into `syncStuckCard`, `ordersList`, `actionButtons` or `shiftSummary` no longer matches the signature. The color lookups also have to go through the same `d1.a3_2` key type the helpers use. AmountContent already drives `balanceCard(amountMinor, composer, flags)`, which is the shared amount display, so the payment screen should call that too. The header call probably has no matching helper any more; I still need to confirm that before relying on it.

I'll adapt at the call sites rather than changing ShiftScreensKt back. The helpers are shared with several other content classes that already use the new types, and reverting them would break those instead. A bare cast from ComposerImpl to `d1.u_2` is unlikely to be valid because the types probably aren't in one hierarchy, so the `of` wrappers are the consistent choice. StateContent and ScreenSlotContent already hold a `d1.u_2` and only needed their function arguments cast. Here the callbacks already arrive with the right shape, so only the composer and local key need wrapping.

For the color key I wrap once when assigning `colorSchemeKey` and `colorSchemeKey2`, not at each consume. That way both `dangerContainer`/`onDangerContainer` and `surface`/`primary` are read through the same key object, as they are today. It is worth checking whether `consume` on the scaffold composer accepts the wrapped key type directly. The `$changed` values stay the same (0 for most calls, 48 for `shiftSummary`), and the `balanceCard` call keeps 0. The group bookkeeping around these calls stays put: `composer.end(true)`, the `skipToGroupEnd` branch, and the replace groups that switch between cash and other methods. `EntitlementBanner` lives in ScreensKt and still takes the plain composer, so I leave it alone.

Beyond this file, the remaining ShiftScreensKt callers listed above need the same wrapping. The helpers' own internals also move off `SizeKt`/`FillElement` to the `c_2` layout values, which this file doesn't touch. I should search for any other reference to the old header helper and any other consumer of `AppColorScheme.local` that feeds into these helpers.

A test should pin down that the payment screen renders the total through the balance card with the same minor-unit amount the state holds. The danger-colored sign-out button should still disable while `loggingOut` is true. The cash-only drawer summary should still appear and disappear when the method changes. Composition-level checks that the stuck-sync card and orders list still appear in order under the entitlement banner would catch a wrapped composer that breaks grouping.